The quality-period check screens still do page navigation and extra injection through an in-house router (`Route`, `Router`, `Extra` in the `unnamed` package). The rest of the app is moving to ARouter, and these screens should use it too. Until they do, they depend on a second routing mechanism whose behaviour is unclear.

After the switch, each page should still:
- open from the same route path,
- receive the same extras under the same key names (machine code, order type, counts, product info, repair detail),
- forward them unchanged to the inside, inside-install and outside issue pages,
- launch the QR scan page for a result as before.

Right now `QualityPeriodCheckActivity` imports `Extra`, `Route` and `Router` from the `unnamed` package. Its public fields `tblAzAssignMx`, `totalCount`, `currentPosition` and `productInfo` are annotated with `@Extra(name = ...)`, and `Router.getInstance().inject(this)` fills them in `initContentView` before `EventBusUtil.register`.

The click handlers call `Router.getInstance().build(path)` and chain `withString`, `withSerializable` and `withInt`. The scan button calls `navigation(this, 2222)`, and `onActivityResult` probably matches that code.

It is unclear what this router wraps. Some sibling pages even call it through methods named `v0` and `N`. I want every quality-period page on the ARouter API instead.

The least disruptive path is a one-for-one swap, not a rewrite of how extras are passed:
- `@Extra(name = ...)` becomes ARouter's `@Autowired(name = ...)`, keeping every key string exactly as it is, because callers of these pages already put those keys.
- The `Route` annotation import moves to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, and I leave the path value alone.
- `Router.getInstance()` becomes `ARouter.getInstance()` at the inject call and at every `build` call.

The builder methods already have the names ARouter's Postcard uses (`withString`, `withSerializable`, `withInt`, `navigation(Activity, int)`), so the call chains stay as they are. I could have hand-read the Intent extras in `onCreate`, but that throws away the route table and differs from what the sibling activities do. It would also leave navigation calls split across two mechanisms.

Constraints for ARouter's injection:
- The annotated fields must not be private. They are all public, so that holds.
- The types must be ones ARouter can bind. `TblAzAssignMx` travels via `withSerializable`, and `RepairOrderType` is passed as a Serializable on the outgoing side, so the receiving pages' `@Autowired` enum fields should resolve.
- Injection order must stay the same: inject first, then the event-bus registration and the handlers that read `totalCount`, `productInfo` and `tblAzAssignMx`. The comment about injecting first still applies.

`totalCount` and `currentPosition` both read `param_repair_machine_total_count`. The swap does not touch that. Whether `currentPosition` should have its own key is worth a separate look.

The same conversion has to happen in the pages this one opens: `QualityPeriodInsideIssueActivity`, `QualityPeriodInsideInstallIssueActivity` and `QualityPeriodOutsideIssueActivity`. Otherwise a path registered under ARouter would land on a page still waiting for the old injector. In the inside-issue page, the odd `v0`/`N` chain becomes `withString`/`navigation`, and the outside page's odd `androidx.annotation.n0` import becomes `Nullable`.

Beyond these files, some things still need a look:
- the ARouter annotation processor is set up for this module, with its module-name argument, so the `Autowired` helper classes are generated;
- `ARouter.init` runs in the Application before any of these pages open;
- every route path has at least two segments with a leading slash, which ARouter requires for grouping. The paths I call here do.

A test should open this page through ARouter with a serializable `TblAzAssignMx`, an int count and a product string, then check the fields are set once `initContentView` returns. It should also confirm that each of the six issue buttons starts the expected path with the machine code (even an empty one), order type, count and product info intact. Finally, the scan button should start `/page/scan/qr/code` for request code 2222, and the result should come back through `onActivityResult`.